Scene changes are requested with bare numbers such as 0, 1, 10, 11, 12 and 13, both in the game's scene switch and in every screen and stage class that asks for a change. Nobody can tell which screen a number means without checking the switch, and a wrong digit fails silently. Every transition should name its target scene, and the game should behave exactly as it does now.

Today ChangeScene dispatches on integer literals: 0 builds ScenePlay, 1 SceneScore, 10 SceneStageSelect, 11 SceneModeSelect, 12 SceneSettings and 13 SceneShop. Start falls back to 11. Callers repeat the same literals. The mode select, settings, score and shop views call ChangeScene directly, and the stage classes pass 0 or 1 to SetStageChangeNo. Some comments also say "scene 1" or "stage change 1", which only makes sense if you remember the table. I will add named scene IDs on Global, beside the existing m_Game. I prefer this to an enum because ChangeScene and SetStageChangeNo keep their int parameters, so no signatures change. The IDs must be compile-time static final ints with exactly the current values, or the switch case labels will not compile and saved behaviour would drift.

Every caller has to switch to the names, and the comments should be reworded to match. Passing scene names to SetStageChangeNo assumes its values end up as ChangeScene IDs. That probably holds, but how the game consumes them still needs a look. A test should confirm that Start opens mode select and that each button and stage-end path reaches the same scene as before.